When a clinician assesses a wound during a visit (for example visit 5341), completes the visit and syncs, the assessment's answers do not appear when that wound's record is opened later from the client menu of the visit list. The Wound Summary Report for the wound shows "No Data", as if the wound's history holds no assessment. The synced assessment answers, such as exudate "Mod" and edges "Rolled", should appear in the wound's record so clinicians can see the wound's documented condition outside the visit where it was assessed.

The existing tests in this class cover wounds surviving a sync. One nearby test completes visit 5002, syncs, and checks that PatientICCWounds still holds csvids 5002 and 5341, with 5341's row kept by 5002's upload. So the wound rows themselves survive the round trip. What the report reads is the wound's assessment history, and that history is empty after the sync, which is why the record shows "No Data". My guess is that either the assessment answers are not uploaded with the completed visit, or the download does not link them back to the wound's history on the client. I still need to trace which side drops them in the non-test code before I decide where the fix goes.

I want the fix to be in the sync and history path, not in the report. The Wound Summary Report should keep reading the history as it does now. If I patch the report to pull answers straight from the visit's form data, every other view that reads the history would still be wrong.

The test needs to reproduce the user's path faithfully. In visit 5341 it goes through the Integumentary Command Center and adds a new Surgical wound by touching the canvas at the knee. It opens "#2 L knee", chooses Document on the assessment button, taps "Moderate", moves to the next page with FormRunnerPresenter.BTNNEXT, and taps "Rolled under". Then it marks 5341 Complete through VisitTools.setVisitStatus and syncs. For the viewing side it uses a fresh PCState with only the agent set, because the client menu is reached from the visit list rather than from inside the visit. That avoids any in-memory visit state hiding the bug. From there it navigates visit 5002, then the client menu, then "Diaz, Carl", then today's date formatted with DateFormat_MMDDYY, then "Wound Summary Report", then the "#2 L knee - SW" row, and reads the page.

The assertion should pin down that the record shows the short answer forms, "Mod" for exudate and "Rolled" for edges, inside their table cells, and not merely that some text appears. The message should be the page itself so a failure shows what was actually rendered. Two edge cases to keep in mind: the date row depends on the test running on the same day the assessment was made, and the wound label includes the side suffix "SW", so the row match has to be exact.